The person screen registers an anonymous listener on the shared `MainHomeActivity.badgeState`, which keeps the sign-in badge indicator in sync, and it never unregisters it. Every time the fragment's view is recreated, another listener piles up. Each one keeps the fragment alive after its view is gone, and stale copies keep firing. The listener should exist only while the fragment's view exists.

Right now, during view setup, the fragment calls `MainHomeActivity.badgeState.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. The callback toggles `toolbar_issign` between GONE and VISIBLE. `badgeState` is static, so it outlives the fragment. The anonymous inner class holds an implicit reference to the fragment, and nothing ever removes it. The `toolbar_issign != null` check inside the callback hides the crash, but it does not stop the leak or the growing list of callbacks each time the view is rebuilt.

I'll store the callback in a field so I can unregister that exact instance. Then I'll override `onDestroyView`: remove the callback, null the field, then call super. `onDestroyView` is the right hook rather than `onDestroy`, because registration happens during view setup and the callback touches view state. The null check makes repeated or early teardown harmless. That covers the case where the setup path never ran, which is possible with lazy loading. Nulling the field means a later re-setup registers a fresh instance. I should probably check that the setup method runs only once per view, or it could still overwrite the field and leave an earlier registration behind. A test should recreate the view several times and confirm that `badgeState` ends up with at most one callback from this fragment, and none after the view is destroyed.